The base-data list callback saves the refresh time, the list version and the area, job and personality-tag JSON through the data module's generic overloaded put calls. Other places (the 12-hour freshness check, the login callbacks, push settings) are being moved to the module's typed accessors. This callback should do the same so that each value is stored with an explicit type. The code that reads these keys back, such as the freshness check and the cached-config loader, must then get the same value and type it expects.

Right now ListSetCallback.onResponse writes "setListTime" on every successful response. When getNewVer() is nonzero it also writes "newver" and, for each non-empty list, "areaJson", "jobJson", "menTagJson" and "womanTagJson". All of these go through the untyped put overloads. The readers in SettingsModule are moving to getLong2 for "setListTime", "ver" and "newver". If the writer keeps the old overload, the stored value may not match what the typed getter looks up, and the freshness check could see 0 and re-request forever.

I'll switch each write to the matching typed call. That means putLong2 for the timestamp and for newVer().longValue(), and putString2 for the four JSON strings. The in-memory DatingConstants assignments stay exactly as they are. I'm not adding any conversion layer or keeping both forms, because the login callbacks and PushManager are being converted the same direct way, and consistency across callers is the point. The key names stay unchanged, since the comment in loadCachedJsonConfig says its keys must match the ones this callback writes. That loader is partly converted. I still need to confirm it reads the four JSON keys with getString2 and not an older getter.

One detail to keep in mind: the freshness check reads "ver" first and falls back to "newver", but this callback writes only "newver". That stays as is. A test should fake a successful response with a nonzero version and non-empty lists. It should check that getLong2 returns the stored "setListTime" and "newver", and that getString2 returns each JSON key. It should also check that a success with version 0 still updates "setListTime".